The DebugBridge interface has parameter names that don't say what they carry. The WebView event overloads name their first argument as an event name although it identifies a tag. `onPlayerApiCall` uses a generic name and payload pair. The ID setters take a meaningless `newArg`. Implementers and callers misread these signatures, so the names should state what each argument really is.

Right now the four `onWebViewEvent` overloads take `event: String` plus a native or player, incoming or outgoing message. The doc comment suggests one event name per direction, but the string is really a tag identifier that groups a tag's messages. `onPlayerApiCall(name, payload)` hides that its arguments are the tag ID and the API being invoked. `setInstallationId` and `setSessionId` take `newArg`, which says nothing. This is a naming-only fix inside the interface. I rename the parameters to `tagId`, `api` and `id`, and I reword the comment to talk about a tag's messages in each direction.

Renaming keeps every signature the same, so implementations still compile. Their own parameter names probably differ from the interface's and should get a look. In Kotlin that mismatch can trigger a warning, and the rename breaks any caller that passes the old parameter names as named arguments through the interface.

For `onPlayerApiCall`, I need to confirm that callers already pass the tag ID first and the API name second. If they pass the old `name, payload` meaning instead, the new names would mislead. A test isn't really needed beyond the project still compiling.